The parameters of LoadingDialogFragment.newInstance are named layout_id and msg, which is snake_case and abbreviated, unlike the Java camelCase convention used elsewhere. Give them conventional, descriptive names so the factory reads consistently, without changing how the dialog behaves or what it stores.

Right now newInstance(int layout_id, String msg, ...) copies its arguments into a Bundle under the keys "message", "isCancelable" and "layout_id", stores the cancel listener on the instance, and returns the dialog. The Javadoc says that a layout_id of 0 selects the default loading layout in onCreateDialog(). The only issue is naming. The parameters use snake_case and an abbreviation, while cancelListener and isCancelable next to them are camelCase. I'll rename them to layoutId and message and update the Javadoc so it refers to layoutId.

I'm deliberately leaving the Bundle keys "layout_id" and "message" as they are. onCreateDialog probably reads them back by those exact strings, and a saved fragment state would carry the old keys too, so renaming the keys would break restoring the dialog. Java parameter names aren't part of the call signature, so callers need no changes. A test only needs to confirm that the arguments still come back under the same keys, including the 0 default layout case.